When the rebate record list fails to load because of a network error, the screen gives no feedback. The request error is silently ignored, so users cannot tell a failed load from an empty list. They should get a short message telling them the network is having trouble and to try again later.

In RebateRecordFragment, the callback passed to NetWork.getInstance().requestRebateRecord has an onError(Request, Exception) method with an empty body. A failed request therefore ends without any visible feedback, and the user is left looking at whatever the list happened to show. The fix is to surface the failure. The project already has a toast helper in com.valletor.gamebox.util.Util, so I'll import it and call Util.toast(mContext, "网络异常，请稍后再试") from onError. I'm choosing a toast because it matches how the rest of the app probably reports transient errors, and it needs no new view state.

The exception details stay out of the message, since users can't act on them. I should check that mContext is non-null when the callback fires, because a fragment detached before the response could make that call fail. A test should simulate a request error and assert that the toast appears with that text.